The content-message parser and its package helper decide item kinds by raw integers: 1 for text, 2 for image, 14 for face, 15 for @-mentions. These bare literals are hard to read, and they can quietly drift from the type codes the rest of the app uses. Replace them with the shared named message-type constants, with no change in behaviour.

Right now ContentMessageParse.doParse treats a message as an image when it has a single item whose itemType equals 2. It then calls createMessage with 2 or 1. The @-mention check loops over the items and matches itemType against 15. ContentMsgPackageHelper uses the same literals when it builds MsgItems from JSON and when it serializes them. Its display-text switch also uses them, mapping 2 to "[图片]" and 14 to "[表情]". Nothing ties these numbers together, so one file can be edited and the others missed. I'll use the ChatMessageType constants instead: IMAGE_TYPE, TEXT_TYPE, FACE_TYPE and AT_TYPE. That keeps the item type and the message type passed to createMessage drawn from one vocabulary. I prefer this over a local set of private constants, which would only duplicate the codes again.

The helper's switch statements need compile-time constants for their case labels. So I need to check that the ChatMessageType fields are static final ints with initializers. Their values must also be exactly 1, 2, 14 and 15. If any value differs, stored messages would be parsed differently, and that is not the intent. Both files change together because the helper produces the items the parser inspects. A test should parse a single image item and check that the message type equals IMAGE_TYPE. It should also confirm that an @ item naming the current user is still detected, and that a JSON round trip keeps the item types unchanged.